Screens that read the shared service from the `LocalApiService` composition local cast it to different `ApiService` types from different packages. One provider cannot satisfy all of those casts, so some screens risk a cast failure. Every screen should treat the provided value as one shared application container type.

Right now this composable reads `LocalApiService.provider` and casts the result to `model.ApiService`. It then collects `sessionStore.session` and `bannerState` from it. Other screens consume the same local but cast to `api.ApiService` or `app.selection.ApiService`. A composition local hands out a single object, so at most one of those casts can be correct, and the others probably throw at runtime. I could make the provider supply a particular `ApiService`, but with three unrelated classes behind one local it is cleaner to agree on a single container type, `app.di.AppContainer`, and cast to it everywhere.

In this file I swap the import and the cast and keep the local variable name `apiService` so the rest of the body stays as it is. I still need to confirm that `AppContainer` exposes `sessionStore.session` and `bannerState`. The other call sites also need checking for what they read, such as `session.state`, `updates` and the `loadComments` parameter. A test should provide an `AppContainer` through the local, compose this screen, and confirm that session and banner state are collected without a cast failure.